On the walking and driving navigation screens, a failed route search leaves the user with a bare map and no message. A found route shows no travel time or distance. Users should be told when no route is found, the way the map page already does it. They should also see the duration and length of the route that is drawn.

Right now onWalkRouteSearched checks that rCode is 1000 and that the result has a non-empty path list. It then takes the first WalkPath, builds a WalkRouteOverlay, adds it to the map and zooms to it. In every other case it does nothing at all. The drive activity has the same block with DrivingRouteOverlay. Adding a "no route" toast and a time/distance label to each copy would duplicate the logic twice.

So I'm putting both pieces in NavMapActivity. A generic first(rCode, paths) returns the first path or shows the same toast the map page uses and returns null. A show(Path, RouteOverlay) draws the overlay, zooms, and writes the friendly time and length into a TextView laid over the map. The walk handler then only extracts the paths and constructs its overlay. When result is null I pass null to first, so the toast still fires. Apart from the null-guarded getPaths call, I only dereference result after getting a non-null path. A test should pin down four things: the toast for rCode other than 1000, the toast for a null result, the toast for an empty path list, and the info text after a successful search.